Dish management and table management are supposed to live under the settings screen, not as shortcut buttons on the home screen. The home screen's goods-manager and tables buttons should go. The goods, tables and ordering tests need to keep working afterwards. Today they open those screens straight from the home buttons, so once the buttons are gone they can no longer reach the screens. The tests should reach dish and table management the way an operator will: log in, open settings, pick the row. Reconciliation/sold-out stays on the home screen and should still be reached from there.

Right now GoodsTest has a private `fromHome(entry, screen)` helper. It starts `LoginActivity`, types the operator number and password, taps login and waits. It then taps the given button on `MainActivity` and follows to the requested screen. Four tests call it with `R.id.btn_goods_manager` and one with `R.id.btn_recon_clear`. The login part repeats what `AppCase.home()` already does: it taps login, calls `awaitStarted()` and returns the followed `MainActivity`. So the test file carries its own copy of the login flow.

I'm removing the `btn_goods_manager` and `btn_tables` click registrations and their switch cases from `MainActivity`, along with the now-unused imports. After that, tapping those buttons opens nothing, and every test that navigates through them would time out in `follow`. Dish management now sits behind the settings screen's `ll_caipinguanli` row, and tables behind `ll_zhuotaiguanli`. I should still check whether the layout keeps the two buttons visible with no listener. If it does, they probably need to come out of the layout as well.

Rather than make `fromHome` accept a two-step path, I'll put a small `settings(row)` helper in `AppCase`. It taps `btn_setting` on `home()`, follows `SettingActivity` and taps the row. GoodsTest and TablesTest both need it, so it belongs in the shared base. In GoodsTest, `fromHome` becomes a `manager()` that calls `settings(R.id.ll_caipinguanli)` and follows `GoodsManagerActivity`. The recon-clear test only has one caller and its button is unchanged, so it uses `tap(home(), R.id.btn_recon_clear)` directly. The `MainActivity` and `LoginActivity` imports in GoodsTest then become unused and can go. Because login now goes through `home()`, GoodsTest no longer types its own credentials. That is fine as long as `home()` logs in as the same operator the store fixtures expect, which is worth a quick check. When I replace the helper I also have to make sure the comment left above it describes the new one.

Both TablesTest cases switch to `settings(R.id.ll_zhuotaiguanli)`. In `aTableInUseIsNotDeleted`, the row tap still comes before `placeCart`, so the order stays the same. OrderingTest is different: it already holds a `home` instance and sets an expired auth key before navigating. Calling `settings()` there would log in again through `home()` and could replace the expired key. So that test taps `btn_setting` on its existing `home`, follows `SettingActivity` and taps the tables row by hand. That means it needs the `SettingActivity` import.

The tests should pin down three things. Dish management opens from the settings row and still loads its classes and dishes. Table management opens from its settings row and still shows its list. The expired-session toast still appears when tables are opened through settings on an already logged-in home screen. The sold-out test confirms that the home screen's recon-clear entry is unaffected.